In the "my circle" list screen, a failed page load clears the whole screen even when items are already showing. A network error or a server error swaps the list for the no-network or no-data placeholder, so a failed pull-to-refresh or load-more hides content the user was reading. Already-loaded items should stay visible. The placeholders should appear only when there is nothing to show, and the error toast should still appear.

In the response handler of MyCircleActivity, a type 1001 result with error code -1001 always hides rlyt_nodata, content_rv and rlyt_loading_data and shows rlyt_notword. Any other 1001 error always shows rlyt_nodata, hides the list, and toasts obj.getErrorMsg(). Neither branch looks at whether mDataList already holds items. That is the bug: an error on a later page or on a refresh wipes out a populated list. The visibility changes are only right for the first load, when there is nothing to fall back to.

The smallest fix is to wrap each branch's visibility block in a mDataList.isEmpty() check. Nothing is cleared, so the adapter and list stay as they are. The toast in the generic-error branch stays outside the check so users still see the message. The header and footer are ended after every handled response, as the trailing comment says, so that should need no change. A test should cover both error kinds twice: with an empty list, the placeholder shows and content_rv is hidden; with a non-empty list, content_rv stays visible and no placeholder appears.